The journey test for an audio (FM) course's detail page covers the course and its lessons, the free lesson's player and lesson page, and the go-dub control and the buy/payment path. Two controls on the lesson page go unchecked. The 分享 button should open the share sheet. Once the page is pushed up so the cover folds into the title bar, the title bar's play button should request the lesson's audio again and start playback. The test should also confirm both of these, so a regression in sharing or in collapsed-header playback is caught.

Today the test opens the course from the router postcard, checks the served course and lessons, retries after 'No net', taps the free lesson so it goes to the player, and opens its lesson page. There it taps go-dub and asserts that a RecommendOriginalVideoActivity starts with videoId "512". After that it moves to the next lesson with img_play_forward and follows the buy control into payment. Between go-dub and the next lesson it never touches tv_share or the title bar's img_title_play, so nothing checks those controls.

I want to add the missing steps right after the go-dub assertion, while the lesson page is still open. For sharing, I tap R.id.tv_share and take ShadowDialog.getLatestDialog(). I assert it is a BottomSheet and that it is showing, then dismiss it so it does not block later taps. A toast or a started activity would be the wrong thing to check, because the share UI here is probably a dialog-style sheet.

The title-bar play is only reachable once the AppBarLayout has collapsed. Setting appbar state directly would skip the user path, so I use AppSteps.pushUp with a finger dragged up the list from its first row, tv_go_dub. I still need to confirm that pushUp exists in AppSteps and scrolls a nested-scrolling child hard enough to collapse the bar. Then I tap img_title_play. The test already records the audio requests in `played`, so I wait with AppSteps.playWhile until `played` has a second entry and FZAudioPlayManager.getInstance().isPlaying() is true.

The assertion compares the second request with the first and requires playback to be on. The title bar should ask for the same lesson's audio again, not another lesson's. Comparing two lists in one assertEquals gives a single readable failure for either mismatch. One edge case needs care: if the free lesson was already playing, isPlaying alone would pass too soon. Requiring played.size() to reach 2 is what proves the title-bar button actually fired.

The following buy-path steps tap img_play_forward and then the buy control on the lesson page. They probably expect the header to be expanded. So I restore it with setExpanded(true, false) on R.id.appbar, which avoids animation, and then continue. The new steps need imports for AppBarLayout, BottomSheet, ShadowDialog, Dialog and FZAudioPlayManager. The class javadoc describing J17 should also mention sharing and title-bar playback. No production code changes. Only this test grows, and it should pin down three things: the shown BottomSheet, the repeated request for the same audio, and audible playback afterwards.